The view model's field names don't match what they hold. The ApiRepository is exposed as `serviceLocator`, the import job list is called `productList`, and the selected import is `selectedPlanId`. That makes the callers, and the membership tests that reach into the view model, hard to follow. The fields should be renamed to match their contents, with every caller and test updated, and behaviour should stay the same.

QuizImportViewModel creates one ApiRepository and stores it in a field named `serviceLocator`, though it locates no services. It is just the HTTP repository. Other state fields are misnamed the same way. `productList` holds ImportJob lists, `selectedPlanId` is the id used in "/v1/imports/$id/..." endpoints, and `entitlements` probably holds payment orders. The showOrders task class is named after clearing a cache, yet it loads orders. I rename all of these to `repository`, `importJobs`, `selectedImportId`, `paymentOrders` and a name for loading orders. The getter `getSelectedPlanId` follows as `getSelectedImportId`, and locals in CancelImportCall and HistoryImportActions are renamed to match.

The rename is mechanical, but one spot in this test file needs care. The membership tests reach the repository reflectively: they read the private `client` field of ApiRepository from the view model's repository, swap in an interceptor, and restore it afterwards. These tests name the view-model field directly, so they must move to `vm.repository`, or they stop compiling. The reflective lookup of "client" on ApiRepository is untouched. The tests' assertions about the eleventh search's quota message and the payment polling check count should pass unchanged. That is the proof that nothing but names moved.